The wallpaper viewer's pager adapter loads online and local wallpapers through image-loading classes with unclear, meaningless names (ak, az, and calls that are all named a). It also uses a zoomable image view from a package inside our own namespace. Nobody can tell what each call does, and the code cannot be checked against the library's documentation. The adapter should load wallpapers through the image library's real, readable API and use the zoom view from its actual library. Placeholder, error, and loaded-state behaviour must stay exactly as it is now.

Right now the adapter builds an online request with `ak.a(context).a(uri2)`. It sets a drawable through `request.a(...)`: `R.drawable.ic_error` when `d` is null, otherwise `d`. It then hands the image view and an `ImageLoadCallback` to another overload of `a`. Wallpapers stored locally that are not decoded directly go through the same chain, built on `Uri.fromFile`. Every step being called `a` is the whole problem. The calls are told apart only by argument type, so a reader has to guess which one sets the placeholder and which one starts the load. I read them as Picasso's `with`, `load`, `placeholder` and `into`, and I am rewriting the adapter in those terms, with `RequestCreator` as the request type. I am keeping the logic as it is rather than moving to Picasso's `error()`. The existing calls put `ic_error` in the placeholder slot, and changing that would change what the user sees while a page loads.

The callback type changes along with the adapter. `ImageLoadCallback` currently implements `com.a.a.m` with methods `a()` and `b()`. It needs to implement Picasso's `Callback` with `onError()` and `onSuccess()`, and to take a `RequestCreator` in its constructor. Its call to `access$3400` becomes the activity's `setBusy`, so that method has to exist under that name on `WallpaperViewPagerActivity`. `PhotoView` comes from `uk.co.senab.photoview`, and the build dependencies probably need a look so that both libraries are present. I am also passing `new String[]{fileName}` to `LoadImageTask.execute`. This only spells out the varargs array and changes nothing at runtime.

For edge cases, a null `d` must still fall back to `ic_error`. Local files must still load from `localImageTag.filePath`. A test should check that a failed online load calls `showLoadError`. It should also check that a successful load of an existing file sets `tag.loaded` and clears the busy state, and that a new file still goes through the copy path.